The video uploader no longer builds against the current evidence server cache API, which now exposes the merchant id as a property rather than a getter. It also has a `when` the compiler probably rejects as non-exhaustive. Log uploads should compile and behave as before.

`uploadMTLog` reads the cached merchant id twice through `getMerchantId()`. Once is for the empty-id check and once as the fallback when building the log file name. The other call sites around the cache are moving to `merchantId` as a plain property, so these calls have to follow. The logic stays the same. It still fails through `completedCallBack` with "merchantId不能为空" only when both ids are null or empty. It still prefers the passed id, then the cached one, then an empty string. I keep the second lookup going through `EvidenceServerCache.get()` rather than reusing `localMerchantId`, so I change only the access form.

Further down, a `when` handles upload states but has no catch-all branch. It is probably a statement over a sealed or enum type that the compiler now requires to be exhaustive. Adding an empty `else` keeps every other case as a no-op, just like now. A test should check that a null passed id falls back to the cached id in the suffix, and that two empty ids still report failure and return null.